The shared colour-coded confirmation dialog in com.dravevel.mvvm.widget is called `c`, and its confirm-callback interface is called `a`. Every fragment and test that uses it has to refer to these opaque names. We want meaningful names so call sites read clearly and are easier to maintain.

The dialog class `c` extends Dialog and takes a context, a message and an "#AARRGGBB" colour. Its nested interface `a` has the single method onClickConfirmCallback, and setOnClickConfirmCallback returns the dialog itself. Several fragments build it: Tk238HomeFragment, Tk239HomeFragment and ClockInFragment hold it in nullable fields, and Tk247HomeFragment holds it in a local value. The Tk238 and Tk239 job tests cast ShadowDialog.getLatestDialog() to `c`. The names say nothing about what the class does, so I rename the class to ColorConfirmDialog and the interface to OnClickConfirmCallback. The constructor, the setter and the method name stay as they are, so behaviour does not change. Adding a typealias or wrapper instead would leave two names in use, which is worse than a clean rename.

Every import, field type, constructor call and `object : c.a` implementation has to change to the new names. In this test, only the import and the cast of the latest dialog need the new name. The test already covers the path: a long-press shows the dialog, clicking "确定" shows the toast "删除成功", and the items list ends up empty. It should pass unchanged apart from the type name. I still need to search the rest of the project for any other references to `c` or `c.a`.